On the screen that prepares a new camera for Wi-Fi set-up, tapping the tip checkbox does nothing the activity notices. The screen should respond when the user ticks it, so the set-up flow can move on as expected.

In PrepareCfgActivity_, the view binding finds the abnormal-state text, the back and close buttons and nextButton, and gives the buttons click listeners that call into PrepareCfgActivity. The checkbox with id apc_cb_tip gets no listener, so a tap only toggles its own checked state and the activity never reacts. I add a click handler, clickCheckBox, to PrepareCfgActivity, which probably updates the screen from the checkbox's state, for example whether the user may continue. I then hook apc_cb_tip to it in the same place and the same way as the other views: find it with internalFindViewById, and set the listener only if the view is not null, because a layout may lack it.

I prefer this to a separate checked-change listener because every control on this screen already goes through the same click-to-method path. The new Wi-Fi provisioning test should tick the checkbox and check that the set-up flow can then continue past this screen.